The detail screens for articles, players, player statistics and team statistics each carry their own copy of the same setup. Each sets the shared layout, enables the home button as back, adds the detail fragment only on first creation, and handles the home item. Keeping these copies in step is error-prone. I want that shared behaviour defined once, with each screen saying only which fragment it shows and how its intent extras map to it.

ArticleDetailActivity extends SherlockFragmentActivity. In onCreate it sets R.layout.activity_match_detail and enables the home button and display-home-as-up. When savedInstanceState is null, it reads the "article_info" parcel and replaces R.id.content with ArticleDetailFragment. Its onOptionsItemSelected maps android.R.id.home to onBackPressed and passes everything else up. The team stats, player stats and player screens repeat this almost line for line. I'm moving it into an abstract DetailActivity with an abstract newContent() hook that each subclass fills from its own extras. I considered a static helper, but it would still leave the onCreate and menu overrides duplicated in every subclass, so a base class is the better fit.

The savedInstanceState guard has to stay in the base class so that recreation doesn't stack a second fragment. For this screen that leaves only newContent(). In the others, PlayerStatsDetailActivity keeps a small onCreate for setTitle after super. PlayerDetailActivity creates its PullToRefreshAttacher after super.onCreate. That works because the committed transaction runs later, and a comment should say so. The team stats unchecked cast gets a suppression. A test should check four things: the first launch shows the article fragment built from the parcel, rotation leaves exactly one fragment, the up button finishes the screen like back does, and other menu items still reach the superclass.